Deleting a conversation from the conversations list can remove the wrong entry when the list has changed since the row was drawn, for example after more pages have loaded. It can also touch the fragment after it has been left. The row the user deleted should be the one that disappears, and a result that arrives late should do nothing.

In the adapter's getView, the delete action runs a background request. On success, the UI-thread callback calls pList.remove(position), using the position captured when the row was bound. The existing comment already says this is right only while the list has not changed since binding. If a page loads or items shift before the response comes back, the wrong conversation is dropped. The callback also calls getString and touches the adapter without checking that the fragment is still attached.

Rather than re-resolving an index, I'll make the bound item final so the lambda can capture it, then call pList.remove(item). That removes by identity or equality, probably equality on the Conversation data class. If the item is already gone, it is a no-op instead of removing a neighbour. After pd.dismiss() I'll return early when !isAdded(). The dialog still closes, but getString and the list are left alone. A test should delete one row, have a page append before the response arrives, and check that exactly that conversation is removed.